The export progress listener in the targets package still uses the old MediaItem type and the old canceled spelling of the progress dialog's cancel check. The task-listener callback and progress dialog now use the file-content type and the consolidated dialog method names. This listener needs to follow, so the export module compiles again and cancel and progress keep working.

Today ExportProgressListener implements TaskListener and overrides onItemProcessed with a MediaItem parameter. It grabs worker.progressMonitor and schedules a check on the event thread. If isCanceled() is true, it calls worker.cancel(true); otherwise it calls worker.publishProgress(1). The listener contract is moving to RegularFile, and the dialog's cancel query is being renamed to isCancelled, so this override and the call no longer match and the build breaks. The other TaskListener implementations in the project get the same type edit, plus isCanceled→isCancelled, advance→increment and close→finish where they use those.

The fix is mechanical. I swap the import and the parameter type to RegularFile and rename the cancel call. This listener advances through worker.publishProgress rather than the dialog directly, so that call stays as is. A different parameter type would simply not override the interface method. The behaviour stays the same: cancel is still checked on the event thread only after an item finishes. A test should pin down that a cancelled dialog leads to cancel(true), and that otherwise one unit of progress is published.